The registration screen misbehaves when things go wrong. If the server answers "get code" or "register" with something that isn't valid JSON, such as an error page, the app crashes instead of telling the user. A network failure on register produces no feedback at all. Tapping "get code" several times before the reply starts overlapping countdowns, so the label races down faster than one second per step. Leaving the screen before a reply arrives can still try to update it or show a dialog on a closed activity. All of these should show "请求失败！", run one honest countdown, and leave a closed screen alone. The login screen needs the same treatment.

Today both network callbacks in RegisterActivity parse the body with `new Gson().fromJson(...)` and then call `getStatus()` on the result. A non-JSON body makes Gson throw on the OkHttp thread. An empty body gives null, and that fails on the next call. Either way the user sees a crash rather than the existing code-500 message. The register `onFailure` only logs, so a dropped connection leaves the user staring at an unchanged screen.

For parsing I want one shared helper, `GsonUtils.fromJson`, that returns null instead of throwing. LoginActivity has the same pattern, and a try/catch around each call site would spread the same few lines everywhere. With null meaning "unreadable", each caller decides what that means. In sendSMS, null sends 500. A missing or non-"0" status still goes to 401 as before. In register, null joins the existing missing-status branch, which already sends 500. The register `onFailure` also sends 500, so the network case ends in the same toast. I keep the asymmetry where the SMS path treats a missing status as a rejection and register treats it as a generic failure. The comments should say which case lands where.

The fast countdown comes from case 200. It sets `mTvGetSmsCode` unclickable and creates a fresh `Timer` with `time = 60`, but it never stops an earlier one. Clickability only drops when the reply arrives, so quick taps before any reply each produce a 200. Each one then starts another timer, and they all decrement the same `time`. I could try to block the taps up front with a flag. Cancelling the previous timer right before making the new one is simpler, and it also covers the login screen's case. There, typing in the code field makes the button clickable again mid-countdown. The later request just restarts a single countdown from 60.

Messages can also outlive the screen. Callbacks run on OkHttp threads and post to `handler` whenever the reply lands. The timer also keeps posting ticks. Calling `removeCallbacksAndMessages` in `onDestroy` would not stop a reply that arrives afterwards. So I check `isDestroyed()` at the top of `handleMessage` and drop anything late, including the register success dialog that would otherwise be shown on a finished activity. I also override `onDestroy` to cancel the timer, so it stops firing at all. The guard still catches any tick already queued.

LoginActivity gets the same changes. These are the `isDestroyed()` guard, the helper for both sendSMS and the SMS login parse, and failure messages in both `onFailure` paths. Those are the 10001 message with "请求失败！" for the code request and 301 for login. The getCode handler there probably needs the same timer cancellation, which I should check.

Tests should pin the behaviours. Three quick taps on get-code before any reply must count from 60 down to 56 no faster than real time, about 3.5 seconds or more. The same holds when asking again mid-countdown on login. An error page from the sendSms and register endpoints must give "请求失败！" without finishing the activity. A stopped backend on register must do the same. Pressing back after register is tapped but before the answer arrives must not show a dialog on the closed screen.